The image loader sometimes starts more decodes at once than the pool's core size allows, and when two requests look equal it can clear the wrong one from the pending list after delivering a result. A loaded request should leave the queue exactly once, and the number of in-flight loads should match what the loader has actually handed out.

Today dispatchRequests decides how many requests to start from threadPool.getActiveCount(). That count only rises once a worker thread actually picks up a task, so anything submitted but not yet running is invisible to it, and a quick second dispatch can push out more than getCorePoolSize() requests. runningRequests exists but is filled and emptied inside the Runnable on the worker thread, so it is no better as a count. It is also touched from several threads, and its removal happens right after sendMessage, in a race with the result handler. I will add the request to runningRequests when the handler is created, before threadPool.execute. I will remove it in the result path, inside the synchronized (pendingRequests) block, and base dispatch on runningRequests.size(). Whether the add needs the same lock still needs a look.

The other problem is pendingRequests.remove(request). That probably matches by equals, so two distinct requests that compare equal, for example the same path and size, can make the first delivery remove the other one's entry. I will scan the list and remove by reference instead. A test should submit more requests than the core size and check that the running count never goes above it. It should also deliver one of two equal requests and check that the other stays pending.